The Facebook login callback in this view model uses Facebook SDK types under unclear short names (`l_2`, `p_2`) instead of the SDK's documented public classes. That makes the code hard to read and ties it to names nobody recognises. It should use the SDK's real public types.

Today `onFacebookConnectResult` takes a `SocialLoginHub.LoginResult` wrapping a `Pair<l_2, p_2>` plus a `FacebookException`. From how the connection manager reads the pair, the first element is the Graph response and the second is the login result carrying the access token. So I am renaming these to `com.facebook.GraphResponse` and `com.facebook.login.LoginResult`. The `when` branches, including `Cancelled` calling `refreshConnections()`, stay as they are.

Name clash is the main thing to watch. Here the hub type is always written as `SocialLoginHub.LoginResult`, so importing Facebook's `LoginResult` directly does no harm. In the fragment, though, the unqualified `LoginResult` is the hub's, so there the Facebook one has to be fully qualified. That signature also keeps its nullable second element.

This signature has to match everything that consumes the pair: the `SocialNetworksViewModel` handler and `FacebookConnectionManager.connectFacebook`. Any other callers still need a look. A compile across the modules, plus a test that `Cancelled` still triggers a refresh, would pin this down.